On Android 8.0 and later, UploadOriginImageService goes foreground with a bare, empty notification that has no channel. The other foreground services do the same. Each of them should show a proper notification tied to a registered channel so that starting the service in the foreground works reliably on those versions.

Today, onCreate in UploadOriginImageService checks for API level O or higher and calls startForeground(7, new Notification()). That notification has no channel, no icon and no content. From Android O on, a notification without a channel is not valid. Using one for startForeground probably leads to a bad-notification failure or a missing status-bar entry. The same pattern is in several other services under different IDs (1 through 6, 8 and 10), so the fix should be one shared approach.

NotificationHelper in the push package already handles notifications, so I'll use it. It creates the channel through createNotificationChannel2, and buildChannelNotification(null, null) gives a builder bound to that channel. I need to check what a null title and null content produce there. The foreground ID stays 7 and the SDK guard stays the same. A test should confirm that on O and later the service reaches the foreground with a notification that has a channel, without crashing.